On desktop the game is capped at 60 FPS whatever the monitor's refresh rate is. The per-frame steps assume one frame per display refresh, so on high-refresh monitors animations and movement run at the wrong speed. The desktop frame rate should follow the display's refresh rate.

Right now RefreshRateDetector.detect() reads Gdx.graphics.getDisplayMode() inline. It falls back to 60 when the mode is null or reports a refresh rate of zero or less, then sets multiplier to 60 divided by refreshRate. The desktop launcher hard-codes setForegroundFPS(60). That contradicts the detector's assumption whenever the display isn't 60 Hz: the multiplier scales each step for, say, 144 Hz, but frames arrive only 60 times a second.

The launcher runs before Gdx.graphics exists, so it can't call detect(). I'll pull the fallback rule out into a public static method that takes a DisplayMode. The launcher can then pass Lwjgl3ApplicationConfiguration.getDisplayMode() to it, and both places apply the same rule, with null or non-positive meaning 60, instead of duplicating it. detect() becomes a call to that method. A test should cover null, a zero rate and a normal rate.